In the profile form fragment, the field holding the small calendar image next to the date-of-birth input is called photoView. That name is misleading. The view is bound to ivCalender, and tapping it opens the date picker; it has nothing to do with photos. It also sits beside profileImageView, which is the actual picture. Rename the field so its purpose is clear and nobody confuses it with the profile photo.

In ProfileFormFragment the two ImageView fields are declared together as profileImageView and photoView. The generated ProfileFormFragment_ binds photoView to R.id.ivCalender in onViewChanged. It attaches a click listener that calls showDatePicker(), and it nulls the field in the destroy cleanup. So "photo" describes the wrong thing. I'm renaming the field to calendarIcon. It is a pure rename, and the resource id ivCalender stays as it is. Renaming that id would also touch the layout XML, and it isn't needed to fix the confusion in Java.

The generated subclass refers to the field by name in three places: the null-out on destroy, the findViewById assignment, and the null-check plus setOnClickListener. All three must follow the rename, or the build breaks. The class is produced by the annotation processor, so a rebuild would probably regenerate it. I'd still update it directly so the two stay consistent. I also need to search the base fragment for any other uses of photoView. No behaviour should change. A quick check that tapping the calendar icon still opens the date picker, and that the profile image still loads, is enough.